The User-Agent header on our HTTP requests can permanently lack the device id. If the first request goes out before the stored id has been read, every later request omits it too. Requests sent after the id is available should carry it.

Right now `userAgent` is a `by lazy` property. It is built once, on the first request, and captures whatever `uuid` holds at that moment. `uuid` starts as an empty string and is only filled once a coroutine on `appScope` finishes reading the stored device id. If a request is intercepted before that read completes, the singleton caches an agent string ending in a blank id for good. Resetting the lazy or adding a callback after the read would be clumsy. The string is cheap, so I'll turn it into a getter and rebuild it on every request.

Because `uuid` is written on an `appScope` thread and read on OkHttp threads, I'll also mark it `@Volatile` so later requests reliably see the new value. The test should hold `appScope`'s single thread with a latch. It then checks that the first request lacks the id. After releasing the latch, it polls until a later request ends with the stored id.